Our hand-written GraphQL adapters call `read`/`write` on adapters, but the Apollo Kotlin adapter contract names these methods `fromJson`/`toJson`. The project won't compile against the library until every adapter uses the library's method names consistently.

In MiviVelItemAdapter, the polymorphic branches check `BooleanExpressions.evaluate` against "GameRewardTile" and "LinkBanner". They then rewind the reader and delegate to `TileAdapter.read` and `ContentAdapter.read`. Those names don't match the Adapter interface, which expects `fromJson` for parsing and `toJson` for serializing. So the fix is a straight rename at every call site and override. I won't add shim methods named `read`/`write`, because that would leave two names for one operation. The type checks, the rewind, and the null fallback when a type doesn't match all stay exactly as they are.

The same rename is needed well beyond this file. That includes the time adapter calls in PaymentDueAdapter, ValidationSettingsAdapter and TicketPurchaseAdapter. It also includes the Kotlin overrides and StringAdapter/IntAdapter calls in UsageAdapter, DiscountAdapter and the two UnitValueAdapters. TileAdapter and ContentAdapter probably need their own overrides renamed too, so I still need to check them. A compile plus a round-trip parse test for each fragment type should show that behaviour is unchanged.